The payment confirmation screen, like the other payment and account activities, looks up its views and matches click IDs through R.ViewId, which the Android-generated resource class does not provide. The code should use the standard view ID references, so that these screens build again and back navigation keeps working.

Right now PaymentConfirmActivity looks up tv_type and rl_back with find(R.ViewId...) and dispatches onClick with case R.ViewId.rl_back. Android's generated R class puts view IDs in R.id, so these references probably do not resolve against the resources the layouts declare. LifeChargeActivity, LifePaymentActivity, LifePaymentRecordActivity, GoumaiDianshuActivity, ChicangConfirmActivity and PaymentResultActivity have the same pattern, and so do other files. The fix is a plain rename to R.id.<name> everywhere. I won't add an alias class named ViewId, because that would only hide the mismatch.

The view names stay the same, so nothing else about behaviour changes. The handling of type 1, 2 and 3, the fall-through for other values, and the null-type risk in LifeChargeActivity all stay as they are. Switch cases need constant expressions, and this matters if the module is a library, where R.id fields are not final. The project still needs a check for that. A good test builds the project and confirms that the back button finishes the activity.